The location editing screen, and the tests that drive it, explicitly cast every result of `findViewById` to its widget type: TextView, EditText, LinearLayout, RelativeLayout, the custom OnyxTextView and NotchView, and Button in the duplicate-location dialog. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and produce lint or IDE warnings. I want the screen's view lookups, and the matching lookups in its tests, to read cleanly without the redundant casts. Behavior must stay exactly the same, and the existing tests must keep passing unchanged in meaning.

Today `onCreate` in EditLocationActivity looks up about two dozen views, and each lookup carries a cast. `titleTextView` and its siblings are cast to TextView, the address and tag fields to EditText, the layouts to LinearLayout or RelativeLayout, the buttons and tag labels to OnyxTextView, and `notchView` to NotchView. The duplicate-location dialog built further down casts `locationTagDialog.findViewById` results to TextView and Button the same way. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is simply to drop the casts. Inference covers fields and local variables here because each assignment already has a declared type: the fields carry their widget types, and the dialog locals are typed as TextView or Button. I considered keeping the casts on the custom views, OnyxTextView and NotchView, for readability. That would be inconsistent, though, and the field declarations already document the types. So every lookup in the file loses its cast.

One edge case is an expression where inference has no target. Calling a method directly on the result of `findViewById` would bind T to View and need a cast or an explicit type argument. All the lookups in this file are plain assignments, so none of them hit that. I leave the `(LocationEntry)` cast on `getItem()` and the `(InputMethodManager)` cast on `getSystemService` alone. Those methods are not generic in the same way, and the casts there are required.

Runtime behavior does not change. The generic method still performs an unchecked cast when the result is assigned, so a mismatched layout type would still fail with ClassCastException at the same point. Only the source text changes. The notch measuring sequence, the focus listener wiring and the dialog button handlers stay exactly as they are. This depends on compiling against an SDK level where `findViewById` is generic. Since the change relies on that, the project's compileSdk is probably already recent enough, but the build configuration still needs a look to confirm it.

The test class gets the same treatment where it assigns to typed locals. The Cancel and Replace buttons fetched from `ShadowDialog.getLatestDialog()` and the two EditTexts in `focusAndDoneShowAndHideKeyboard` lose their casts. The inline `((TextView) dialog.findViewById(...)).getText()` expressions in the assertions must keep their casts. There is no assignment target there, so T would infer as View and `getText` would not resolve.

No new test is needed because nothing observable changes. What matters is that the existing suite still compiles and passes. It should confirm that the duplicate-location dialog shows the expected title, message and button labels, that Cancel and Replace dismiss it, and that focusing and leaving the address fields still shows and hides the soft keyboard. Together those exercise most of the lookups whose casts were removed.